Avatar and image URLs for boards are hardcoded as complete strings in many places, each pointing straight at one image service address. This makes the base address hard to change or manage in one place. Every image load should go through the app's shared API URL handling instead.

Today BoardTextLeftHolder builds the avatar URL inline from a fixed string plus board.icon and gives it straight to Glide. It only does this when board.hasAvatar() is true. The same pattern repeats in many other view holders, in BoardActivity's image dialog, and in the loadImageId extensions. The hosts in those literals also differ from file to file. Nothing routes the URL through a common point. I want a single helper, apiUrl in io.ixtedor.provider.api, that takes the literal and returns the address actually used. Then the base address can be controlled centrally without rewriting every call site.

I wrap the existing string rather than passing only the image id. That keeps each call site's path and query as they are. It also keeps the change mechanical across all files, including the FollowViewHolder string concatenation. The hasAvatar guard stays as it is. What apiUrl does with the differing hosts probably needs a look. A test should pin down that wrapping the icon URL produces the expected final address and keeps the id query.